The share-image code in UIUtil is hard to read. The first parameter of getShareImage is called `json`, but it carries the share link that gets encoded into the QR code. The locals have opaque names such as `bm1`, `hbi`, `mhead` and `hst`, so a reader cannot tell which bitmap is the background, the frame or the avatar, or what the QR encoder's map holds. Please give these descriptive names. The composed image, draw order, positions and QR encoding settings must stay exactly as they are, and callers must not need to change.

Today getShareImage builds the share picture in layers. It decodes `R.mipmap.sharebg` into `bm1` and copies it as a mutable ARGB_8888 bitmap so a Canvas can draw on it. It decodes the head frame into `hbi` and reads its width and height. It takes the avatar from `RedirectSDK.getInstance().getAvatarBitmap()` into `mhead`, scales it to the frame size and crops it to a circle. It draws the avatar centred at 12% / 79% of the background, draws the frame over it, and writes the invite code. Last, it passes the `json` parameter to createQRCode at a size of twice the frame height and draws the result at 71% / 77.5%. In createQRCode, `hst` is the hint map for the encoder: utf-8 character set, error correction H and margin "2".

The problem is only naming. The string is never parsed as JSON. It goes straight in as the QR content, and the caller probably passes the share URL that RedirectSDK keeps. `mhead` and `hbi` are easy to confuse even though the order in which they are drawn matters. `hst` says nothing about being encoder hints. The comments already explain the layering, but the identifiers fight them.

I will rename only: `json` to `shareUrl`, `bm1` to `background`, `hbi` to `headFrame`, `mhead` to `avatar` and `hst` to `hints`. I considered going further, for example pulling the avatar-and-frame drawing into its own helper or naming the fraction constants. That would move arithmetic around, and draw order is the fragile part here. A pure rename can be checked by eye and keeps every expression the same. I will also leave `mm`, `sw`, `sh`, `w` and `h` alone. They are short, but their scope is tight and the comments next to them explain them, so renaming them would widen the edit with little gain.

The rename must be complete within each method. `avatar` is reassigned twice, once by createScaledBitmap and once by getCircleBitmap. Then `avatar.getWidth()` and `avatar.getHeight()` feed the centring offsets, and `avatar` is what gets drawn first. If I missed one of those uses, the old name would no longer resolve and the build would fail. The worse risk is a swap: it would still compile but draw the frame under the avatar. So I will check that setPosition gets `avatar` first and `headFrame` second. Java passes arguments by position, so renaming the parameter does not change the method signature for callers. No method names change here, so no call sites need edits. Similar naming cleanup is probably wanted elsewhere in the project, but UIUtil does not depend on it.

In createQRCode, `hints` has to replace `hst` in all three `put` calls and in the `encode` call. The values stay the same, including the margin given as the string "2". The early null return for null or empty content also stays, so any caller that relies on it sees no difference.

For a test, I would render getShareImage with a fixed avatar, invite code and URL before and after the rename, and require the two bitmaps to be identical pixel for pixel. That check covers the layer order and the positions. Separately, createQRCode should return null for empty content, and for a given URL and size it should produce the same pixel array as before. That shows the hint map still carries the same three settings.